The app cache factory picks its coroutine dispatcher through an unclearly named holder, wj.i0_2.b, so readers cannot tell which thread pool cache work runs on. It should name the standard kotlinx dispatcher directly, matching the rest of the codebase, without changing behaviour.

Right now the factory builds the disk cache from four parts. It uses the file system m_2.a, a maximum of 10 MB, the application cache directory wrapped by ij.a_2.G0, and a CoroutineDispatcher read from the field b of wj.i0_2. That field name says nothing about which dispatcher it is. Elsewhere I am replacing wj.i0_2.a with Dispatchers.getDefault() and bk.n_2.a with Dispatchers.getMain(). The sibling field b is probably the IO dispatcher, which also suits disk cache work. I'll confirm this against the definition in wj.i0_2 before switching to Dispatchers.getIO().

I prefer calling Dispatchers directly to adding another alias, because an alias is exactly the indirection that hides intent here. One edge case needs a check. If i0_2.b is a distinct instance, such as a limited-parallelism view, and not IO itself, then the swap changes concurrency. The import moves from wj.i0_2 to kotlinx.coroutines.Dispatchers. Once no callers remain, wj.i0_2 can probably be deleted. A test should pin down that the cache is built on the IO dispatcher, keeps the 10 MB maximum, and still places its directory under getCacheDir.